In the method that replaces special characters and caps the string length, a local variable is named almost exactly like the `REPLACEMENT` constant, differing only in case. The truncation expression is easy to misread, so I want clearer naming with behaviour left exactly as it is.

`replaceSeparatorConstraintLength` first runs `replaceSeparator` on the input and stores the result in a local called `replacement`. If that result is longer than `CONSTRAINT_LENGTH`, it returns the first `CONSTRAINT_LENGTH` characters followed by `REPLACEMENT` plus "ltConstraintLength"; otherwise it returns the result unchanged. Java is case-sensitive, so the compiler never confuses `replacement` with `REPLACEMENT`. A reader can, though, especially in the line that joins the two. I'm renaming the local to `replaced`, which also fits better because it holds the string after replacement, not the replacement marker. Renaming the constant instead would probably touch other places that use it, while the local rename stays inside this one method.

Behaviour does not change, and nothing outside the method should need editing. A test should still pin down the boundary the comment describes. At exactly 50 characters the result comes back unchanged. Above 50 it is cut to 50 and the suffix is added, giving 69 characters.